The API-calling action invoker in the inventory package no longer builds against the current inventory and hook-mapping libraries. The page/activity mapping helper it relies on has been replaced. The service, sampler, event and report classes now live in a separate inventory package with a slightly different surface. Context providers may also put null values into the calling-info map. The invoker needs to work against these APIs again, with unchanged behaviour: the same hook ids resolved, the same sampling, the same events reported locally. Otherwise API-calling collection stops working.

Today the invoker resolves everything through `TopActivityHolder`. In the pre-invoke step it maps the hook to an API id with `getApiIdByMethod` for reflective calls and `getApiIdByHookId` otherwise. It bails out with `defaultResult` when that is null, then checks `ApiCallingSampler.shouldSample`. In the post step it calls `getPageType` with either the reflected receiver and the remaining arguments or `thisOrClass` and `parameters`. It gates both steps on `ApiCallingServiceImpl.isEnabled()` and finally builds an `ApiCallingEvent` that goes to `ReportManager.reportLocal`. The service, sampler, event and report manager are not imported at all, so they were probably picked up from this same package until now.

The inventory types have moved to `com.bytedance.pumbaa.inventory` and changed shape. The enabled check is now a property, `isEnabled`, rather than a function. The event constructor uses different parameter names: `extraId` where we pass the page type, `action` for the rule, `callingExtra` for the info map and `isCrossStack` for the transferred flag. The mapping helper is replaced by `hookmap.HookMapper`, which offers `findHookId`, `remapId` and `resolveHookId` with the same call shapes as the old three methods. So the work is mostly re-pointing calls and renaming named arguments. I keep the local variable names `pageType`, `rule` and `isTransferred` as they are, so the surrounding logic does not move.

I could wrap the new mapper behind a local shim that keeps the old method names. That would add an indirection only this file and its sibling use, and it would hide the fact that the id semantics now come from the hook map. Calling `HookMapper` directly is clearer. I keep the reflective branch intact: when `thisOrClass` is a `Method` and `parameters` is non-empty, `parameters[0]` is the receiver and the rest are real arguments. Otherwise the page type falls back to 0.

The map type needs care. Providers and the event's `callingExtra` now deal in nullable values, so the map built in pre-invoke becomes `LinkedHashMap<String, Any?>`. The cast when it is read back from `extraInfo.getExtra("api_calling", null)` must match, and so must the `callingInfo` parameter of `addCookieParams`. If I miss one of them, it either fails to compile or turns into an unchecked-cast surprise at runtime. `addCookieParams` itself keeps its behaviour. It reads `parameters?.get(0)` as a URL string, a malformed URL still makes `URL()` throw, and a null array still yields "null".

The sibling `ApiCallingActionNewArchInvoker` uses the same three mapping calls and its gate relies on `ApiCallingServiceImpl.isInitSucc()` and `ApiCallingSwitchHolder`. It needs the same replacement and new imports, or the module still won't build. Any other caller of `TopActivityHolder` in the project still needs a look. One cast stays as it is: `api_calling_id` is read as a non-null `Int`, so if the map entry exists without an id, that throws just as it does today.

A test should pin down the id resolution for both paths. Non-reflective calls should resolve via `remapId(id)`. Reflective calls should resolve via `findHookId(thisOrClass)`, and a null result should return `defaultResult` without sampling. For post-invoke I would check three things. A reflective `Method` call passes `parameters[0]` and the tail to `resolveHookId`. A non-`Method` reflective call yields 0. The reported event carries the page type in `extraId`, the rule in `action`, the map, including null values from providers, in `callingExtra`, and the transferred flag in `isCrossStack`. A disabled service should short-circuit both steps.